The video detail screen keeps its own context reference and its own image loader handle instead of using the ones the base activity already provides. The duplicate context is only assigned partway through onCreate, so any callback that runs before that assignment gets a null context. The extra image loader handle duplicates shared state. Please make the detail screen rely on the base activity's context and image loader everywhere, so the class carries less duplicate state. Toasts, request building, poster loading and recommendation adapters should keep behaving exactly as they do now.

Right now the detail activity declares a public `context3` field and assigns it `this` in onCreate, just after setContentView and before albumDao, initData and setUpPage. It also declares `imageLoader4`, initialised from `ImageLoader.getInstance()`. Every toast, the signature calls in the request path and requestDetail, the `RequestVo.context` assignment, the poster `displayImage` call and both `RecommendAdapter` constructions go through these two fields. The activity extends BaseActivity. The plan is to use the `context` and `imageLoader` members it probably exposes. That only compiles if those members exist and are visible here, so I still need to confirm this in BaseActivity before relying on them.

The problem is duplication. The class holds a second reference to itself and a second handle to the loader. The context copy also depends on ordering: it is null until the line in onCreate runs. The comment above that line warns that it must be set before setUpPage, and that is exactly the kind of constraint that breaks quietly when someone reorders the code. If the base class sets its `context` inside its own onCreate, or earlier, the `super.onCreate` call at the top covers every later use, and the ordering note no longer applies to the context.

I could keep `context3` and make it point at the base field, or replace uses with plain `this`. The alias keeps the duplication without gaining anything. `this` would not work inside the anonymous callbacks, such as the Runnable that dismisses loading, the StringCallback and the click listeners, where it means the inner object. There I would need `VodDetailsActivity.this`, which is noisier. An unqualified `context` resolves to the outer field from inside those anonymous classes, so switching the name is the smallest change. The same applies to the loader: `ImageLoader.getInstance()` returns a singleton, so the base class's `imageLoader` is probably the same instance. Using it changes no loading behaviour, and the `ImageLoader` import can go. The `Context` import also goes, because nothing else in the file names the type.

The onCreate comment needs updating so it talks about `context` rather than `context3`, while keeping the point about albumDao needing to exist before setUpPage and initData running before findViews. The explicit assignment goes away. I should check whether anything outside this class reads `context3` or `imageLoader4`, since both were public. Only this file is changing, so any such reader would break the build. I'll search the project for both names.

There are some edge cases. If the base class assigns `context` after calling super, or lazily somewhere other than onCreate, then early callbacks could see null where they used not to. I need to read BaseActivity's onCreate to rule that out. A subclass field named `context` or `imageLoader` would shadow the base one, so I need to confirm this class declares neither. The rest of the file uses no such name after the edit. The recommendation fallback between `list` and `list2` stays as it is. Only the arguments passed to the adapter change.

For testing, the detail screen should open. The poster should load and be blurred, including on failure where the placeholder from imageOptions is shown. The recommendation row should appear. The missing-source and empty-playlist toasts should still show with the error drawable, and the favourite and follow toasts with the smile drawable. A test that triggers the loading-error path right after launch would pin down that the context is non-null from the start.